The activity-history presenter no longer matches the rest of the app. Its user lookup, subscription container, request-hook class and request/DTO construction use names and constructor forms that the sibling presenters (about, non-member help, personal) have already moved away from. As a result it does not build against the current repositories and base presenter. It should use the same user accessor, disposable container, shared subscribe/finally hooks and plain construction of its request and dashboard objects as its siblings. Loading, paging, tracking detail and crash reporting must behave exactly as before.

Today the presenter reads the user through `userRepository.getCurrentUser()` in several places. These are the two lookups in the activity request builder and the two crash-report lookups in each catch. It registers subscriptions through `compositeDisposable.c(...)` and hooks `doOnSubscribe`/`doFinally` to `RxCallbacks.ON_SUBSCRIBE` and `ON_FINALLY` from a `callback` package. It also builds `TrackingDashbordDto`, `AktifitasRequest` and `ActivationRequest` through long all-argument constructors padded with nulls and a trailing integer (131071, 15, 2047) followed by null. The sibling presenters are moving to `userRepository.getUser()`, a `disposables` container with `add`, the hooks on `app.laporan.buat.CallbackSlot`, and no-arg constructors. This presenter has to follow or it stops compiling.

For construction, I use the no-arg constructors rather than keeping the padded calls. The non-member help presenter builds the same `TrackingDashbordDto` with `new TrackingDashbordDto()`, and a no-arg form is clearer than passing a magic mask. Every field the presenter cares about is set through setters right afterwards. `setIdPelanggan`, `setLimit("15")` and `setPageIn` run on the activity request, and the id, device type and IMEI setters run on the activation request. So whatever the padded constructor seeded gets overwritten anyway. The comment promising that `getSelectedTracking` is non-null by default still holds, because the field is still assigned a fresh object.

The user lookups are a straight rename to `getUser()`. The null handling stays the same: a missing user still yields a null `idPelanggan` in the request and a null id in the crash message. The redundant second lookup that sets `idPelanggan` twice in `loadActivities` is existing behaviour. I leave it alone rather than mix a cleanup into a rename.

For subscriptions, I switch to `disposables.add(...)`, which is what the base presenter now exposes judging by the sibling files. The chains themselves stay as they are: `subscribeOn(io)`, `observeOn(ui)`, the callback indices 0–3 for the page load, and 4 and 5 for tracking detail. The tracking-detail chain swaps to `CallbackSlot.ON_SUBSCRIBE` and `CallbackSlot.ON_FINALLY`. The help presenter uses differently named slots on the same class (`BANTUAN_ON_SUBSCRIBE`), so I still need to confirm that the generic `ON_SUBSCRIBE`/`ON_FINALLY` slots really exist there with the right types. I also update the explanatory comment to reference `CallbackSlot`. The comment will name a `getActivationTracking` call while the code keeps calling `informasiRepository.activate(...)`, so I should check the repository to see which name is accurate.

Edge cases mostly follow from the unchanged surroundings. `isLoading` still guards re-entry. `pageIndex` is still not advanced here. A null `context` in `showTrackingDetail` still falls through into the catch and gets reported. Stream errors still go to callbacks 3 and 5, not to the catch blocks. One thing worth a look is whether the no-arg `AktifitasRequest` leaves its limit unset. That is harmless, since `setLimit("15")` runs immediately.

A test should pin down several things. The activity request carries the stored user's `idPelanggan` (or null), limit "15" and the current page index. The activation request carries the given `idJenis`/`idTiketPermohonan` and an "ANDROID-" device type. Each call adds exactly one disposable to `disposables`. An exception thrown while building reaches `CrashReporter.recordNonFatal` with the user id, or null when there is no user, in the message. `getSelectedTracking` should be non-null right after construction.